Recording configs do not round-trip through the shared JSON mapper, which now serializes plain fields by name. A config's crop rectangle, its last-frame overlay (resource id, asset or a ready overlay object) and whether a playback frame rate was set explicitly do not come back under the names the rest of the recording code and stored JSON use. Also, the overflow strategy that createRecorder builds is stored where the recording cannot read it. Configs should keep all of these settings when saved, loaded and turned into a recording, so crop, overlay and overflow behaviour match what was configured.

ImmutableRecordingConfig holds its settings in package fields: region, lastFrameOverlay as an Integer resource id, lastFrameOverlayAsset, and frameOverlay as a cached FrameOverlay. getFrameOverlay returns the cached overlay if there is one. Otherwise it builds a BitmapFrameOverlay from the resource id or an AssetFrameOverlay from the asset path and caches the result. createRecorder builds a strategy with BaseOverflowStrategy.create and puts it in a private baseStrategy field before calling new Recording(this). Because that field is private, the Recording is probably never given the strategy that was just built. The mapper in DependencyManager is becoming a plain Gson built from GsonBuilder, and it probably maps these fields reflectively by name. So the field names are the wire names, and they have to match the keys the stored JSON and the recording code use.

I am renaming the fields instead of annotating each with SerializedName. The names are also what Recording and the serializers reach into, so one consistent name in both places is simpler. region becomes cropRect. The Integer resource id becomes lastFrameOverlayRes. The cached FrameOverlay takes the name lastFrameOverlay. The strategy field becomes package-visible overflowStrategy so Recording can read it and call applyOptions. I am also adding a Boolean playbackFrameRateSet so an explicitly chosen playback rate can be told apart from a derived one. The getters getRegion and getLastFrameOverlay keep their names and return types, so callers of those are unaffected.

On edge cases: getLastFrameOverlay still unboxes lastFrameOverlayRes, so it still throws a NullPointerException when no resource id was set. I am keeping the comment accurate about that. In getFrameOverlay, a deserialized lastFrameOverlay object takes precedence over the resource id and the asset, and the asset is used only when no resource id is present. Recording, PreviewData and the serializers still need a look for any reads of the old names. A test should round-trip a config through the mapper with each overlay form, a crop rect, playbackFrameRateSet and an overflow strategy. It should also check that the recording made by createRecorder uses the strategy built there.